The interactive debugger that the README describes (stepping through a Sleng program in a window, one instruction at a time, then continuing) has no automated test. Nothing checks that a debug-enabled program really pauses at each instruction, that Step advances, and that Continue lets the render finish with the right image size. I want a test in the image server tests that drives the debugger the way a user would on a real display. It should be skipped cleanly on headless machines, and it should optionally save a screenshot of the paused window for documentation.

The server tests today run programs through a small run helper and check engine output such as hot spots and bounds. None of them switches on debugging. The debugger opens a Swing window with an instruction list and Step and Continue buttons, and the interpreter blocks until the user acts. So a normal synchronous call to server.getImageAccess would hang forever, which is probably why this path has no test yet.

I build the program the same way a user would. A SlengCodeGenerator calls debug(), and its code is prepended to the existing test program bytes in a ByteArrayOutputStream. The render has to run off the test thread, so I wrap getImageAccess in a FutureTask inside a Callable on its own Thread. The Callable disposes the image access and returns its size, and later I can wait on it with a timeout of 10 seconds. A plain thread with a shared variable would also work, but the FutureTask carries exceptions and the timeout for free.

Next I need to find the debugger window without touching its internals. I poll Window.getWindows() every 100 ms until one is showing and holds a JList whose first entry starts with "debug", because the first instruction is the debug call. A recursive find helper walks the container tree and matches either an AbstractButton's text or a JList's first element. That lets the same helper locate the "Step" and "Continue" buttons by label. I trim the shown text, and I use String.valueOf so an empty list yields "null" instead of a crash. Finding components by label is brittle if the labels change, but it avoids adding test hooks to the debugger.

Timing is the main edge case. The list selection moves just before the interpreter waits, so a click that lands before the wait begins could be lost. awaitSelection polls the selected index up to 100 times at 100 ms and asserts the expected index. It then sleeps another 200 ms so the interpreter is actually blocked before I click. Clicks go through SwingUtilities.invokeAndWait with doClick, so they run on the event thread. For the program's instructions (debug, setViewProps, openSolid, openImage, addHotSpot, crop, scale) I step seven times and expect the selection to land on index 7, the merge, before continuing.

For the screenshot, a system property named sleng.debugger.screenshot names a PNG file. When it is set, I wait a second for painting to settle, then capture the window bounds with Robot and write the file with ImageIO. Without the property the test does nothing extra. Assume.assumeFalse on GraphicsEnvironment.isHeadless() skips the test on CI rather than failing it, and the window is disposed at the end.

The test pins down three things. The debugger pauses at every instruction in order. Step moves exactly one instruction. Continue runs to the end and yields a 200 by 100 image. Only this test class changes, apart from new imports for the AWT, Swing and concurrency types.